Placing a barrel opens database statements that are never closed. Each lookup or insert in the place handler first creates a throwaway statement just to reach the connection, then prepares the real statement, and neither is released. On a busy server this piles up open statements and result sets on the single shared MySQL connection until the driver or server runs out of resources. Barrel placement should release every statement it opens once it is done, and should work directly on the shared connection, while the player and barrel records it writes stay the same.

The prepare helper in the block place listener calls MySQLUtils.createStatement().getConnection().prepareStatement(sql). Each call makes a plain Statement only to ask it for its connection and then drops it unclosed. The prepared statements built from it are not closed either: the player select, the player insert, the follow-up id select and the barrel insert all stay open after the handler returns. So one barrel placement leaves several statements behind, and I think they add up over time on the shared connection.

MySQLUtils already exposes the connection as conn, so the helper can call conn.prepareStatement(sql) directly and the extra Statement is never made. Its comment should then say that the caller closes what it gets back. The outer select becomes the resource of a try-with-resources block. That closes it on both the normal and the exception path, and its ResultSet closes with it. The nested insertPlayer and selectId, and the later insertBarrel, are closed once they are used. I will keep the nickname-based lookup, the second select that reads back the new id, and sending the "barrel created" message before the write as they are, because the behaviour of those should not change here. The same pattern of createStatement().getConnection().prepareStatement sits in the join, break, ignite, protection and barrel code, and those call sites need the same treatment in the same pass so the leak is fixed everywhere.

A test should mock the connection and check three things. Placing a barrel for a new nickname should prepare the player select, player insert, id select and barrel insert on conn and close each one. Placing for a known nickname should close its statements the same way. createStatement should not be called just to reach the connection. The rows inserted should match the values the handler writes today.